The setup wizard moves between pages using bare integers such as 2, 3, 6000 and 12000. These numbers appear across many page classes, both in Page(...) calls and in setCurrentPage(...). A reader has to know that 3 means the system-type page and 12000 means uninstall status. Each call site could drift or pick the wrong number without anyone noticing. The page identifiers should have readable, shared names that every page uses. That makes the navigation logic understandable and harder to break. The numeric values and the wizard's behaviour must stay exactly as they are now.

Navigation in this setup works by calling Autry.Page with an integer, and each page registers itself with setCurrentPage. In this class the field NextPage starts at 2. Depending on platform and role, the attended check path sets it to 2 or 3. For example, it is 3 when the station or node is already installed and 2 otherwise, and the field comment says this. The unattended path jumps directly to 6000 when disk space is sufficient and to 12000 for uninstall. The other page classes use 4, 5, 6, 50, 99, 100, 200, 9000 and 11000 the same way. The only link between a number and its page is whatever class happens to handle it, so these numbers are magic values duplicated across files.

The fix is to give each page number a named constant on setupClass, since that is the driver that dispatches Page(). Every call site then refers to setupClass.PAGE_INSTALLTYPE, PAGE_SYSTEMTYPE, PAGE_STATUS, PAGE_UNINSTATUS and so on. Keeping the constants on the driver class means one definition that every page can already see through the Autry reference's type. An enum would be cleaner. However, Page and setCurrentPage take ints and probably switch on them, so an enum would ripple into the dispatcher and any stored current-page comparisons. Named int constants avoid that and keep the change purely cosmetic.

The main risk is mapping a number to the wrong name, because the value would still compile. I have to check carefully that 2 maps to the install-type page, 3 to system type, 6000 to the install status page and 12000 to the uninstall status page. I also need to confirm the constant values in setupClass equal the old literals exactly, including odd ones like 99 for destination and 1 for the licence page. NextPage's initializer must keep the same value. The unattended branches that call AuExit.exit(99) also use 99, but that is an exit code, not a page number, so it must stay a literal and not become PAGE_DESTINATION.

Every class that calls Page or setCurrentPage with a literal needs the same treatment. That includes the top-bar handlers, the summary, install-type, system-type, uninstall, uninstall-summary, destination and global pages. Comments that cite page numbers should be brought in line as well. Anything left untouched would still work, but it would defeat the purpose.

A test should pin the constant values to the previous integers. It should also drive the check logic through the installed and not-installed cases and assert that Page receives the same numbers as before. The attended path covers 2 versus 3. The unattended paths cover 6000 and 12000.